In the tax ID search screen, picking a result fills the wrong fields. The branch code lands in the address field, address line 1 goes into the address-number field, and line 2 goes into the "moo" field. Each value should go to its matching branch, address line 1 and address line 2 field, so the tax invoice customer details come out correct.

When a search result row is turned into a list item in C48SearchTaxID, the code maps FTAddStaBchCode to tTaxAddress, FTAddV2Desc1 to tTaxAddressNumber and FTAddV2Desc2 to tTaxAddressMoo. That is off by one field. The branch code ends up where the address should be, and both description lines are labelled as house number and moo. This matches neither the data nor how the customer address closure reads the same columns, which is branch, address1 and address2. I rename the item's properties to tTaxBranch, tTaxAddress and tTaxAddress2 and assign each column to its counterpart. The other option is to keep the old names and only shuffle the values, but then the names would still be misleading.

The item class needs matching property names. So does every place that reads tTaxAddressNumber or tTaxAddressMoo, probably the adapter and any code that passes the selection back. I still need to check all of those. The name, tel and fax mappings stay as they are. A test should take a row with distinct branch, desc1 and desc2 values and assert that each one lands in the field with the matching name.